The app hardcodes cloud values across many screens: subdomain strings like "ssra1", the subdomain id 6767, send option 2, and message codes 65 and 70. They are hard to read and easy to let drift apart. Each value should be defined once in a shared place, so a model or option changes in one spot. Behaviour must not change.

In SelectActivity_, the subdomains array holds one literal, "ssra1", indexed by adapter position. The click handler saves that string under KEY_SUBDOMAIN. It also saves a fixed 6767 under KEY_SUBDOMAIN_ID whichever row is chosen. SelectActivity has the same problem, with "zhiyitest", "ilifex780" and similar strings. Elsewhere, every sendToDeviceWithOption call passes a bare 2. The OTA check passes a bare 1. Device messages are built with 65 and 70. None of these numbers says what it means, and nothing ties the copies to one another.

I'm moving these values into named fields on the shared Constants class rather than adding per-screen constants, because the same values cross activities, adapters and fragments. Message codes go through MsgCodeUtils, since it already holds command codes. The subdomain array must keep one entry per row of R.array.device_name, in order.

Each constant has to hold exactly the old literal, so stored preferences and the cloud calls are unchanged. A check should pin the subdomain for SelectActivity_ to "ssra1", the id to 6767 and CLOUD_ONLY to 2.